The EMV get calls on the pinpad facade report success but hand nothing back. EmvGetTerminal returns its status of 2, yet the caller's Bundle stays empty, so a terminal ID that was just set cannot be read back. Asking for the card's AID with emvGetInfo while the online request is pending does not deliver the AID either. Callers need these gets to fill the Bundle they pass in, so an app can read terminal settings and the selected application at the point where it builds its host message. The tests should check the returned values, not just the status codes.

Today the power test only checks return codes. It sets a terminal with TERMINAL_ID "12345678", then calls EmvGetTerminal with a throwaway new Bundle and asserts 2. After the cancelled transaction it calls emvGetInfo on another throwaway Bundle and asserts that the last request code the service saw was 246. Neither check would catch a get that returns its status but drops the data. In EmvConfigClient the get paths assign the reply to the local bundle parameter, which only rebinds the variable, so the caller's own Bundle never sees the reply. The AID case also depends on TLV parsing treating 4F as a one-byte tag: only a tag whose low five bits are all set runs longer.

The fix on the client side is to keep the reply in its own variable, copy its entries into the caller's bundle when both are non-null, and still take the status from reply.getInt("int"). I do not want to return the reply Bundle instead, because the public signatures take the caller's Bundle and return an int, and apps already hold on to the Bundle they pass in. Set-only codes need just the int, so they can stay as they are. A null reply has to leave the result at -104, and a null caller bundle must not be written to.

In the test I keep the Bundle passed to EmvGetTerminal and assert that its TERMINAL_ID reads "12345678". The slot 2 call can keep its throwaway Bundle and its expected 0. In the approved flow's onRequestOnline I ask emvGetInfo for INFO_TYPE_AID_KEY and record the hex of INFO_TYPE_AID_VALUE as a step. The expected steps then end with "aid A000000003101001", which matches the 4F08 element in the online EMV data. With the real value checked inside the callback, the emvGetInfo call after the cancel, which only checked that request code 246 was sent, adds little, so I drop it.